When an article is recorded as read through the history helper's add-or-update call, the change only reaches the database. Afterwards, asking whether that article exists and is read still says no, and the cards subscribed to history changes hear nothing, so the article keeps looking unread until the cache is rebuilt. A newly added history entry should read as read right away, and it should be announced once to its observers.

Right now addOrUpdateHistoryEntryByIdentifier is a deferred Single. It builds the entry and calls historyEntryDao.upsert, and that is all. The class comment says the read checks only look at the in-memory cache that buildCache fills. So historyEntryExistsAndIsReadByIdentifier can't see a fresh write until buildCache runs again. Nothing is posted on bus either, so subscribers to observable never learn about the write. The cause is the gap between where writes go and where reads look. Calling buildCache again after every write would also close that gap, but it reloads everything to add one row. I'd rather put the just-upserted entry straight into cache, keyed by Identifier.create built from the entry's own type and value, and then post a HistoryEntryChange on bus. cache can be null if buildCache hasn't run yet, so the put needs a null guard. I still need to check how buildCache fills the map, so that a later build doesn't conflict with entries added this way. The class comment and the method comment describing the old behaviour need rewriting.

The test in HomeNewsTest should launch the host, build the cache, and let it settle. Then it subscribes to observable and adds a NEWS identifier on the io scheduler. It should assert that the read check is true and that exactly one change is heard, carrying identifier value "100001".